The settings text view with a right-hand arrow icon doesn't compile or theme properly. It depends on a skin theming library, a colour helper with an unclear name, and a base class from the old camera gallery package, and the project is moving off all three. The view should follow the app's own theme system and still tint its arrow for light and dark themes, with the same result.

Right now SettingColorTextView extends the ColorTextView from com.android.camera.gallery, and it overrides onThemeChanged(Theme) from skin.theme.core.api. To tint the right compound drawable (index 2) it calls d_2.h(color, 0xff). That call is probably meant to make the secondary colour fully opaque before it goes into a LightingColorFilter, because the filter leaves alpha untouched and the alpha gets applied separately. The project is replacing the skin library with a small in-app theme package: ThemeInfo, ThemeChangedListener and ThemeManager. It also adds a ColorTextView base under com.prisario.gallery that registers with ThemeManager when attached. So this subclass has to extend the new base and override onThemeChanged(ThemeInfo), or it no longer overrides anything. SettingTextView and ThemedSpanFactory are being moved the same way.

I'll swap d_2.h for ColorUtils.setAlphaComponent(color, 0xff). That is the obvious androidx call for "same RGB, full alpha", it needs no extra dependency, and it keeps the filter's behaviour as it was. isDarkTheme() is still there on ThemeInfo, so the white_secondary/black_secondary choice stays the same. The null checks on drawables and drawables[2] stay. Other users of the old Theme type still need a look. A test should check that on the light theme the arrow's filter gets the opaque RGB of black_secondary, and that a view with no right drawable doesn't crash.